In the product type picker, categories sharing the same parent group are meant to show up as one parent holding all their child types. When three or more entries with the same parent appear in a row, some child types are lost or end up on an entry that gets dropped. Every child type in a run of same-parent entries should survive under the single parent entry that remains.

In setViewData, I walk productParentTypeEntities tracking lastDateID, starting from "". When entry i has the same parent_group_id as the previous one, I currently merge its groups into entry i-1 and queue entry i for deletion. For a run of two, that is fine. For a run of three or more, entry i-1 has itself already been queued for deletion, so the third entry's children get appended onto a doomed entry. The first entry of the run, which is the one kept, never receives them.

The fix is to remember where each run starts. I will set that index alongside lastDateID whenever the parent id changes. Every duplicate then merges into that kept entry. I'm not reworking this into a map-based grouping, because only adjacent duplicates are meant to merge and I want to keep that behaviour. The deletion pass stays as it is. A test should feed a run of three or four same-parent entries, plus a separate later run. It should check that one entry remains per run and that it holds all the children in their original order. It should also check that non-adjacent repeats stay separate.